The options dialog still calls the old UI helper class and reads its mode switches (compactMode, simplifiedMode) from the old feature-flag holder. The program's general helpers (value caching, list lookups, colour tinting, text normalising, view set-up, permission checks) and those switches are being gathered into one program-wide helper class and one flags holder, and the other screens are moving over with them. This dialog needs to follow so the project builds against a single set of helpers and a single source of mode state. The dialog's buttons, colours, sizes and visibility must behave exactly as they do now.

Today the dialog leans on two outside pieces. It uses UiUtils for getValueArray when a level-100 user starts a charge or payment, for isInList against the button-type list "1,2,3,4,6,11,10", for tintViewGroup and adjustColor when colouring the content root, for normalizeText on the server address, the "winex_pda3" string and pendientes.disabledFeatures, for setupViews on the root view, and for isPermissionModeActive. It reads FeatureFlags.compactMode and FeatureFlags.simplifiedMode to decide visibility, 7sp text sizes on small screens, tint colours and the compact-mode backgrounds. The logic is right. The problem is the home of these helpers, which is moving into a single program-wide utility class and a renamed flags holder that the other screens are switching to as well.

So the work here is a pure rename of call targets. Every UiUtils call becomes a call to the new utility class with the same method name and arguments, and every FeatureFlags read becomes a read of the same field on the new flags holder. I will not change any condition, any ordering or any number. That matters because several comments in this class describe ordering that carries meaning. The 7sp size has to follow the pixel size. The text-colour block after the ticket-active branches decides the final colour. setupViews has to run before the compact-mode backgrounds replace earlier drawables. A rename that keeps every statement where it is leaves all of that alone.

I could keep UiUtils as a thin forwarding class, or leave FeatureFlags as an alias, so this file would need no edits. I would rather not. A forwarding layer leaves two names for the same thing, and for the flags it is worse. If compactMode exists as a separate static field in two classes, one screen can write it while this dialog reads the other, and the dialog would quietly show the wrong buttons. Pointing every reader and writer at one field is the only way to be sure they agree. That means the code that sets compactMode and simplifiedMode at start-up also has to move, and I still need to check where that happens.

Before renaming I have to confirm the new class really offers getValueArray, isInList, tintViewGroup, adjustColor, normalizeText, setupViews and isPermissionModeActive with the same signatures and behaviour. The descuentos screen calls a listContains with buttonType.stringValue(), while this dialog uses isInList with getString(). I should check that isInList still exists under that name and matches the way it matches today, rather than assume the two are interchangeable. The same goes for normalizeText. The disabled-feature checks depend on substring matching after normalising, NOARTICULOS against NOCREARARTICULOS for example, so any change in its case or whitespace handling would change which buttons get hidden.

The cachedValues assignment also needs care. Whatever array the new getValueArray returns has to be the same snapshot the old one gave, because the payment flow that opens next may read it back.

For tests, I want the dialog checked in compact and non-compact mode, on small and normal screens. In compact mode changePostButton is VISIBLE and changeDeclaredButton and clockInButton are INVISIBLE. On small compact screens products, families, closed tickets and reload get 7sp text. For the tint branches, a button type inside the list gets the 0.95 tint and a type outside it gets the 0.97 tint with the flag set to true. The sync button's visibility follows an empty or non-empty server address, and the NOARTICULOS and NOFAMILIAS tokens hide their buttons. Finally, a test should set compactMode through the normal start-up path and confirm the dialog sees it, so I know there is one flag and not two.